In the gifts builder, tapping rotate can leave the screen stuck. If the front surface is missing, or loading the surface layouts fails, the progress indicator keeps spinning and the Rotate and Save Project buttons stay disabled. The user then can't retry or save. A failed rotation should give the UI back.

The rotate handler turns progress on and disables mRotateButton and mSaveProjectButton. Right now the only place that turns progress off and enables them again is renderSurfaceViewerComplete, after a render finishes. Two failure paths never reach a render. One is the early return when getFrontSurface() is null, which calls reportError. The other is the error callback on the layouts stream, which only reports to Splunk. Either way the UI stays locked.

I'll restore the same three things in both failure paths: progress off, rotate enabled, save enabled. Doing it there keeps the success path untouched, so the buttons still wait for the render on success. A terminate-style hook would also fire on success, before the render is done, which is why I'm not using one. The same rotate logic exists in another copy of this fragment, so it needs the same treatment. The comment in handleRotate that says the buttons wait until renderSurfaceViewerComplete, and the one in renderSurfaceViewerComplete that says "only here", need updating too. A test should check that after a null front surface or a layouts error, progress is hidden and both buttons are enabled again.